The fullscreen-by-category screen is out of step with the rest of the app. It builds its loading dialog and its API client with names that probably no longer match the shared helpers, so it needs to build and run again. On top of that, when a load fails, the error view's "Try again" button does nothing useful, so the user is left on the error screen. The button should reload the list from the first page, exactly as pull-to-refresh does. The same retry behaviour is wanted on the other list screens.

Right now AllFullScreenCategoryActivity imports LoadingDialog from the loading package and calls setLayoutRes on its builder. It gets its Retrofit instance through ApiClient.getRetrofit() in both the load-more path and the first-page load. The other list screens build the dialog with setLayout and are moving to setTargetView, so this activity's names look stale. I'll point the import at the dialog package, use setLayout alongside the setTargetView it already calls, and switch both API calls to ApiClient.getClient(). I still need to confirm those are the real names in the shared code, because I'm inferring them from the sibling activities.

For retry, setupRefresh currently hands an anonymous OnRefreshListener straight to swipeRefreshLayout. Its onRefresh empties the list, resets paging, sets canLoadMore back to true and calls loadVideos. That is the reset a retry needs, so rather than write a second reset path that could drift, I'll hold the listener in a local variable. Then I'll register it on the swipe layout and have tryAgainButton's click call refresh.onRefresh(). This has to happen after tryAgainButton is looked up. setupRefresh probably runs after the views are found, but I should check the call order in onCreate. A retry after a partial failure also clears whatever is already listed, which is the same as a pull-to-refresh, and I think that is acceptable. The same listener-sharing change goes into CategoryActivity, AllFullScreenSearchActivity and AllPortaitVideosActivity (the last uses retryButton) so all the list screens behave alike.

A test should force a failed first load and check that the error layout appears. It should then click the try-again button against a working backend and assert that the list fills starting from page one. It should also pin that a pull-to-refresh after paging resets to the first page's items rather than appending to them.